On the route screen, choosing the first stop of a route (the one at distance 0) does not work well: that stop should show at position 0 and the view should scroll to it like any other stop. If the screen is closed before that delayed scroll runs, the app must not crash. Separately, a stop's calculated distance should always prefer a verified reading, wherever that reading sits among the stored readings, and not only when it comes first. Users opening a route from its first stop, or leaving quickly, currently get a wrong view or a failure.

The route view places each stop by its distance and later scrolls to the chosen stop on a delayed step after the buses load. The first stop of a direction has a distance of 0. I suspect that value is handled like "missing" somewhere in the placement or scroll logic, so the first stop is either not placed or the scroll to it is skipped. Probably the delayed scroll also keeps a reference to the activity and its view, so if the activity is destroyed first, the callback runs against a dead screen and fails. I still need to check exactly where each of these happens.

For the test I want the real data path, not a stub. I will open the app's database, set the DISTANCIA of PA101 in DISTANCIAS to 0, then open VistaPorRecorrido with B12I and PA101. After the buses arrive, SimpleView.getPosicionParadero("PA101") should be 0. I will then let the main looper run for a second, draw the view onto a bitmap, and read the private scrollValue field by reflection. The check is that scrollValue equals three quarters of the view height, within 1. That is where a stop at the top should end up. Reflection is not pretty, but scrollValue is the only place that shows whether the scroll happened.

For closing early I will build a second activity through an ActivityController, wait for its buses, then pause, stop and destroy it before the one-second idle. The looper then runs the pending scroll. The test passes only if nothing throws. The fix should cancel the pending scroll or check that the screen is still alive. I prefer cancelling in the lifecycle teardown over catching exceptions, because a caught error would hide real failures. The RedTest changes point the same way: screens closed meanwhile leave their tasks PENDING when the network comes back.

On distances, the existing test already shows stop 4 of B12I reading "[900(2)]". I will build a Paradero with a reading of 1000 first, then copy in stop 4's distances, then add another reading of 1000. Probably the 900 with count 2 counts as verified. getDistanciaCalculada should then return 900 and isDistanciaVerificada should be true, even though 900 is neither first nor last. This pins down that the calculation searches for the verified entry instead of trusting the list order.

Other pieces probably move with this. The database upgrade now also drops PARAXRECORRIDO, since onCreate rebuilds it, so the menu test's old-schema setup now creates that table. Sharing a dialogo(title) helper in the base test class lets several tests find dialogs by title. I will keep each new assertion close to the behaviour it protects, so a regression names its cause.